The view-binding classes in this package, LayoutVisibilityChartBinding among them, look up each child view through a helper called d_2.j, imported from a package named ad. What that helper does is unclear from its name. These binding classes are supposed to behave like standard view bindings. They should rely on the normal AndroidX child-view lookup so that readers understand them at once and the app depends on no unclear helper. The bind logic should stay the same: if any expected child is missing, binding fails as it does now.

Today bind() in LayoutVisibilityChartBinding works inside a labeled missingId block. For each child it sets id to the R.id value, such as item_icon, view_divider_line, visibility_catalog, visibility_chart, visibility_point_view, visibility_scroll or visibility_title, and calls d_2.j(rootView, id). It breaks out of the block on null. The root itself is cast to RelativeLayout for visibilityCard. The only unclear part is d_2.j. Its name tells a reader nothing, and it ties the binding to the ad package. The call shape is a lookup of a child by id on rootView with a generic return type.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place. It keeps the same arguments and a generic return, so the typed locals still compile without casts, and every null check and break stays as it is. I am not inlining rootView.findViewById. The AndroidX helper is the standard one for this job, and using it keeps these classes consistent with the other bindings. I still need to check that d_2.j really is a plain child lookup, so the behaviour doesn't quietly change.

The same substitution has to happen in every binding that imports ad.d_2. That includes the wind-speed chart, windy radar, wind-speed tooltip and the smart-package list-item bindings, plus any others. The androidx.viewbinding dependency must be on the classpath. Once no user is left, ad.d_2 may be removable, but that still needs a look. A test should inflate the visibility layout, bind it and assert each field is non-null. It should also check that a layout missing, say, visibility_title still fails with the missing-id error for that resource.